The shared click listener that handles clicks for several dialogs, activities and fragments starts many of its branches by reading a constant from the target class into a local variable that is never used. Those constants, such as RatingDialog.RATING_CODE, SortPopup.DIALOG_CODE and SuccessActivity.INITIAL_STATE, exist only to be read there, and several are just zero. This dead code makes each branch harder to read and keeps companion objects alive for no reason. Please clear it out without changing what any click does.

IapClickListener switches on a case index and casts this.target to the matching class. In almost every branch, from MediaBottomSheetDialog in case 3 through CollectionFragment in the default branch, the first statement after the cast reads a constant into a local. Examples are i3 from MediaBottomSheetDialog.DEFAULT_INDEX, i5 from RatingDialog.RATING_CODE and i13 from CollectionFragment.startPage. None of these locals is used later in its branch. Each branch then runs the checkNotNullParameter call on the target, followed by its real work: dismissing a dialog, calling a callback, logging analytics, toggling playback, or switching a pager page.

These reads do nothing. They are compile-time constant reads with no side effects, and nothing uses the locals. The only reason many of these constants exist is so that this listener can read them. The companion objects in RatingDialog, SuccessActivity and SetImageActivity hold only that single constant. So I remove both ends: the local reads here, and the matching constant declarations in each target class. If I dropped only the reads, those constants would be left unused, and the cleanup would only be half done.

I keep everything else in each branch exactly as it is. That covers the null checks, the order of dismiss and callback, and the page indexes passed to setCurrentItem. Most branches dismiss before calling their callback, but RatingDialog calls onRate before dismissing. That order is intended, and the existing comments describe it, so I leave it and the SetVideoActivity pause/resume comment untouched. This is purely a removal. I am not merging or reorganising the cases.

Some edge cases depend on the surrounding code. In SetVideoActivity, DEFAULT_INT is only one member of a companion that also holds other content, so I remove just that constant and keep the companion object. SortPopup declares DEFAULT_VALUE next to DIALOG_CODE. I plan to remove the whole companion, but first I need to confirm that nothing else reads DEFAULT_VALUE. ChooseImageSheet has its own defaultValue constant in the same pattern, and I remove it as well. VideoBottomSheet.defaultValue, MediaBottomSheetDialog.DEFAULT_INDEX, CategoriesFragment.INITIAL_PAGE, ImageFragment.INITIAL_PAGE and CollectionFragment.startPage are probably declared in the same way. Each one still needs a project-wide search before I delete it, in case a layout binding, a Java caller or another listener uses it.

Because these are const vals, Java callers may have inlined the values when they were compiled. A stale reference would therefore only show up when the whole project is rebuilt. I will rebuild everything, not just the changed modules, so any remaining use of a deleted constant fails at compile time rather than being missed.

Behaviour should be identical, so tests should pin down what each branch does rather than the deleted code. Dismissal and callback order should be checked for MediaBottomSheetDialog, VideoBottomSheet and RatingDialog. SortPopup should still dismiss. The three fragments should still move their pagers to pages 1, 0 and 1 respectively. SuccessActivity should still start the home screen before finishAffinity. A clean compile across all modules is the main check that no deleted constant is still referenced.